The item definition class (called `Npc`) carries several fields whose names say nothing true about what they hold. The field read from opcode 2 and shown in every menu entry is really the item's display name, yet it is called `sequence`. The opcode 30–34 strings are ground actions but are called `equipModels`. The opcode 35–39 strings are inventory actions but are called `iconSprites`. The opcode 16 flag marks members-only items but is called `flagTall`. These misleading names make the inventory menu code and the members stripping very hard to read or change safely. I want the fields, and the local variables that hold them, renamed to match their meaning, with no change in behaviour.

In the inventory cell menu builder in MobEntity, every option label is built with `PacketBuffer.combineBuffers`, and all but the cast and use-with labels join an action text, a colour tag and `npc.sequence`. The path covers cast, the item actions, drop, use, widget actions, examine and use-with. A local named `image` first holds `npc.iconSprites`. After the item-action loops, the same local is reassigned to `m.itemActions`. None of these names fits the data. Opcode 2 fills `sequence` from `readString`, and it is what gets shown after "Use" and "Examine", so it is the name. `iconSprites` defaults to four nulls followed by `InterfaceWidget.dropOption`, which makes it an array of inventory action strings. `equipModels` defaults to a ground option in slot 2 and is passed to `addOptions` in InputDispatch together with `GROUND_OPTION_CODES`, so it holds ground actions.

The cause is plain misnaming. The values are stored and used correctly, but the names point readers toward animation sequences, models and sprites. That is how a "tall" flag ends up deciding whether definitions are stripped when `LabelTable.members` is off. The stripping block in InterfaceWidget already reads as a members check once the flag is named `members`.

I want a pure rename. The fields become `name`, `groundActions`, `inventoryActions` and `members`, and the `image` local becomes `actions`. I am not restructuring the long menu routine or adding helper methods. A smaller change is easier to verify and keeps every action code, byte argument and loop bound exactly as it is. The `(byte) -98` style arguments and the trailing ints such as `-102` and `-53` stay untouched. I am also leaving the default value `Canvas2.defaultSequence` and `Settings.defaultSequence` alone for now. Renaming them would reach into other classes, and they are only the placeholder text.

There are a few edge cases to respect. `actions` may be null after the members stripping, so the existing null checks before indexing must remain in both the item loop and the `m.itemActions` loop. The same local is reused for `m.itemActions` after `MenuOptions.copyOrDefaultOptions`, and that second use must keep its own null guard. In the 4-to-3 loop, the drop fallback still fires only when `actionIndex == 4`. The code that copies one definition from another, which takes `name` and `members` from `targetActor`, needs the same rename.

Every reference has to move together, or the project will not compile. That includes the opcode reader, the constructor defaults, the field declarations, and the copy method in `Npc`. Outside `Npc`, I need to update:
- ground item options in InputDispatch
- the members check in InterfaceWidget.loadDefinition
- the name search in `client`
- the tile label in WidgetRenderer
- the use-text and message building in SectorStore
- the scripted members check in PacketDispatcher

Anything else that reads these fields probably needs a grep too. The compiler will flag any reference I miss.

A test should pin down that the menu contents are identical before and after. Take an inventory slot holding an item with inventory actions at indexes 0, 3 and 4. Building the menu should give action codes 16, 18 and 36, plus the use option at 27 and examine at 1006, each label ending in the item's name. A members item with members mode off should fall back to the default name and, with inventory actions nulled, should still show the drop option, use and examine.